The dex2oat startup tasks reach the switch-config store through unclear accessors, a_2.E() and a one-letter u(...), so nobody can tell from the code what they read or subscribe to. They should use the store's readable API, and the policy should still follow both the switch value at startup and later changes.

Right now TriggerDex2OatTask reads "triggerDex2Oat" through com.kwai.sdk.switchconfig.a_2.E().getBooleanValue, with true as the default when the switch has no value. It passes the result to Dex2OatPolicy.setTriggerDex2Oat, then registers TriggerDex2OatListener with u(...). It is unclear what a_2, E and u mean. The readable entry point is SwitchConfigManager.getInstance(), with addListener in place of u. I will switch to those and keep the key, the true default and the listener exactly as they are. Both calls mean the same thing, so the behaviour should not change.

The same pattern appears in DexDisabledForFiTask, InstallFeaturesRestoreTask and FeatureDex2OatManager, so they change together. The plugin manager's b() and r() calls become getPluginConfigs() and addUpdateListener(), and the AppLinkLog import moves as well. A Robolectric test should check three things: the policy value applies only once the main looper is idled, a later updateSwitches flips the policy through the listener, and failure counts still override the switches.